A download test waits a fixed 200 ms of real time for a background poller thread before draining the main looper. The test is slow, and it can flake on a loaded machine. It should wait exactly until the poller has finished posting its last step, with no arbitrary sleep.

Right now the helper grants the storage permission and lets the permission result start the download. It sets the enqueued request's final status, then calls Thread.sleep(200) and hopes the poller thread has seen that status and posted its last step before shadowOf(Looper.getMainLooper()).idle() runs. The sleep is a guess. If the poller is still going, idle() misses its post and the test fails at random. If it finished early, the time is wasted. Related cursor tests are also moving off real sleeps, so this fits that cleanup.

The poller is an unnamed thread with no handle I can reach, so I can't join it directly. Instead I take a snapshot of Thread.getAllStackTraces().keySet() just before onRequestPermissionsResult, which is probably what starts the poller. After setting the status, I join every thread that is new since that snapshot and whose name starts with "Thread-", the default name for an unnamed thread. Filtering on the name keeps me from joining pool or system threads that may never end. One edge case is a new unnamed thread from elsewhere that never ends; that would hang the test, so the filter needs a check. The test should still assert on the same final state after idle().